Several classes use names that hide what they mean. There are temporaries like aa, bb, uri1 and temp, names with a stray "2" suffix, an "m" prefix on locals, and a container field whose "Rl" prefix suggests RelativeLayout even though the view is a ConstraintLayout. These should be renamed to describe their role so the code is easier to read and maintain. Behaviour must not change.

In MainActivity the field bound to R.id.container_main is called mRlContainerMain, but it is typed as ConstraintLayout. The "Rl" prefix is left over and misleading, so I'm renaming it to mContainerMain. The generated-style binder MainActivity_ViewBinding assigns the field by name in its bind step, passes a description string "field 'mRlContainerMain'" for error messages, and nulls the field in unbind. All three have to follow the rename, or the binder stops compiling or reports the wrong name. The alternative is regenerating the binder through annotation processing. Editing it by hand keeps it consistent with what the processor would produce. I should still grep for any other use of mRlContainerMain.

The other renames are local or private and follow the same idea. In LoginInterceptor, uri1/temp/aa/bb/uri become routeUri/routeText/routePrefix/htmlUrl/targetUri, and the decode-then-encode logic stays exactly as it is. In SensorsAnalytics, registerSuperProperties2 and enableAutoTrack2 are private, so only their call sites in init change. I need to make sure no unsuffixed method with the same signature already exists there. In MainActivity, mJsonObject becomes jsonObject, and in WithdrawMoneyAdapter, configBean2 becomes tipBean. No test should change, but a test that binds MainActivity and checks that mContainerMain is non-null after bind and null after unbind would pin the binder rename down.